In LoadThread's download method, the lyric id parsed from the string lrcId sits in a local variable named parseInt. The name repeats the method that produced it and says nothing about what the value is. The variable should get a name that says what it holds, so the request-building code is easier to read, with no change in behaviour.

Inside download, lrcId is turned into an int once and then used in three places. It goes into the query as the lrcid value. It is passed to TextUtils.computeKey along with the title and artist. It becomes block[0] before TextUtils.teaDecrypt fills the two-int code. The local is called parseInt, which mirrors Integer.parseInt. At a glance it reads like a method call, especially next to query.append(...), and it says nothing about its role.

I'll rename it to numericId and update all three uses together so nothing is left pointing at the old name. The value, the order of appends and the arguments passed stay exactly the same. This is a pure rename inside one method, so no other file needs to change. The existing behaviour, including the NumberFormatException path for a non-numeric lrcId, is untouched. A test should only confirm that the built query and code match what they were before for the same inputs.